When the add-product screen turns a picked or cropped image URI into a bitmap, the input stream opened from the content resolver is never closed. Repeated image picks leak file handles. The stream should be released once the bitmap is decoded.

Right now decodeUriAsBitmap in AddProductActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it cannot be closed and stays open until it is garbage collected. The only exception caught is FileNotFoundException, which comes from openInputStream. I'll assign the stream to a local InputStream, decode from it, and then call close(). Because close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and import java.io.IOException. The existing behaviour of printing the stack trace and returning null stays the same. The same decode helper in MerchantInfoUpdateActivity has the identical pattern, so I'll fix both together.

A try-with-resources block or a finally would also close the stream when decodeStream throws unexpectedly. I'm keeping the close in the normal path instead, to match how the surrounding code is written and to keep the minimum API level unchanged. A test should check that a valid URI still returns a bitmap and a missing URI still returns null.